The external player picker for Emby items is being built out, and `ExternalPlayerOption` needs to hash reliably. Its `hashCode` depends on an unclear internal helper from androidx.collection, which isn't a dependable API. It should compute its hash from its own fields.

Today `hashCode` adds `Integer.hashCode(rank)` to nested calls of `IntIntPair$$ExternalSyntheticOutline0.m`, which starts from `packageName.hashCode() * 31` and folds in `activityName` and `label` with a multiplier of 31. The helper's name and form are unclear. It is not something our code should import, and if the library changes or drops it, this class breaks. The only things it needs are plain string hashes, multiplication and addition, so I'll write the arithmetic inline and delete the import. The new code multiplies by 31 and adds `activityName`, multiplies by 31 and adds `label`, multiplies by 31 once more, then adds the rank's hash. That is probably what the helper computed, so existing hashes probably don't change.

The new player query builds these options and may put them in sets or maps. `equals` still needs a look to confirm it compares the same four fields, so equal options always hash equally. A test should pin three things. Equal options give equal hashes. Options that differ in rank, package, activity or label usually hash differently. The value matches the field-combining formula exactly.